The AR share screen has to stop relying on BitMapUtils for video thumbnails. That class is being cut down to a small image helper with only readBitMap, so the screen must still show a preview frame for mp4 AR recordings as it does today.

When the screen gets an ArFileInfo whose path contains "mp4", it builds a thumbnail with BitMapUtils.getVideoThumbnail(imagePath), puts it in imDetail, and makes mPlayLayout visible. The new BitMapUtils keeps only readBitMap, the memory-saving resource decoder, so that call will no longer compile. I'm switching this activity to Utils.getVideoThumbnail, which is probably where the general helpers now live. I still need to confirm that Utils really has that method with a String-path signature that returns a Bitmap. The other choice, keeping a thumbnail method in BitMapUtils, would leave two homes for the same helper.

The import changes from BitMapUtils to Utils. Nothing else in this path changes, including the "mp4" check on the file path and the play overlay. I still need to search the project for other callers of BitMapUtils.getVideoThumbnail. A check should confirm that an mp4 ArFileInfo still shows a thumbnail plus the play layout, and that a missing or unreadable file does not crash setImageBitmap. That depends on how Utils handles a null result, which still needs a look.